The adhan code spells out intent action strings by hand at every call site. Examples are "com.rennonix.khushoo.adhan.NEXT", ".TEST", ".PLAY" and ".STOP". The notification channel id "adhan" is also typed as a bare literal in the playback service. If one copy is mistyped, or drifts from what the receiving side checks, alarms or playback fail silently with no compile error. I want each of these identifiers to have a single authoritative definition that senders and receivers share, without changing how alarms and playback behave.

Right now AdhanCenter builds its intents from raw strings. setNextAlarm passes "com.rennonix.khushoo.adhan.NEXT" to alarmIntent. The test path passes "com.rennonix.khushoo.adhan.TEST". Playback starts AdhanPlaybackService with "com.rennonix.khushoo.adhan.PLAY", and the stop path sends "com.rennonix.khushoo.adhan.STOP" only when AdhanPlaybackService.running is true. The receiver and the service probably compare against their own copies of these strings. Nothing ties the two sides together, so a typo on either side breaks delivery without any error.

I'll define the actions where they are consumed. The alarm actions become ACTION_NEXT and ACTION_TEST on AlarmReceiver, and the service actions become ACTION_PLAY and ACTION_STOP on AdhanPlaybackService. AdhanCenter will reference those constants. This makes the handler the owner of its contract, which is better than collecting all the strings in AdhanCenter. The channel id goes the other way: AdhanCenter owns it as CHANNEL_ADHAN, and the service's NotificationCompat.Builder uses that constant. The comment there gets shortened, since the constant name already says it is a channel id.

The constant values must stay exactly the old strings. PendingIntent matching depends on the action, so any change would stop cancellation or replacement of a NEXT alarm that is already armed. Alarms set by an earlier install must also still match. The receiver's and service's own comparisons need to switch to the same constants, and I should check the manifest in case it names any of these actions. A test should assert that the PendingIntent for REQ_NEXT is still found using the literal "com.rennonix.khushoo.adhan.NEXT". It should also assert that the service handles ACTION_STOP.